The purchase order repository handles failures unevenly. Most of its flows turn any throwable into a bare error resource with no data. Other repositories are expected to map errors in one common way, so the messages and error kinds the UI gets from purchase order calls can differ from the rest of the app.

Two flow bodies, the remote order list and create-or-update, are also hard to test on their own. Some parameters allow null where callers always have a value, or the other way round.

I want consistent error results and parameter types that match how they are really used. Loading, caching and fallback behaviour must not change.

Today almost every flow in the repository ends with a catch that emits `Resource.error(null, it)`. That covers PDF generation, the cache PDF lookup, create/update, remove, status update, and the call whose catch turns a response with success false into an error. This passes the raw throwable straight through, so the conversion from exception to user-facing error lives in each call site. If there is already a shared way to map a throwable into an error resource, these flows skip it. I want to route every one of these catches through `handleException(it)`. It probably wraps the throwable the same way other repositories do, but I still need to check what it produces so the null-data error shape the comments describe still holds.

The list-from-remote flow emits loading, then optionally reports the total page count, then emits the rows from `purchaseOrderDao.getPurchaseOrderListData(query)`. The count step runs only when a sync is not running and `shouldFetchFromRemote` is true. Its catch falls back to cached rows and reports the original failure. `createUpdatePurchaseOrder` emits loading and calls the service. On success it writes the returned order into the local table if the response has one, then emits success. Otherwise it throws with the response message. I plan to move these two bodies into small callable units, `PurchaseOrderListFromRemoteFlow` and `CreateUpdatePurchaseOrderFlow`. Each takes the repository and is invoked with the flow collector. That way the emission sequence can be exercised without going through the whole repository flow chain. The outer catch and `flowOn(Dispatchers.IO)` stay where they are, so threading and the cache fallback do not change.

I considered only swapping the error emission and leaving the bodies inline. But those two bodies have the branching that matters: the sync guard on page counting, and the conditional insert. Pulling them out gives them a seam. A wider refactor of every flow is more churn than this needs.

On nullability, `getPurchaseOrderListFromRemote` now takes a non-null `rowCountQuery`. That removes the branch that fell back to the argument-less `getRowCount()`. The cache variant in the interface goes the other way and accepts a nullable count query, because callers there may not have one. `getPdfFileFromCacheStorage` takes a non-null `pdfFileName`. Callers still need a look. Anything passing null for the remote count query or for the file name has to supply a value. The interface declaration for the remote list method probably has to agree with the new non-null type, and so does the implementation of the cache method.

Edge cases I must keep: the page count is still skipped while a sync runs. The success emission still comes after the count callback. A create/update response without an order still emits success without inserting anything. A failed response still surfaces its message through the thrown exception, now mapped by the shared handler.

Tests should pin down a few things. The list flow emits loading and then success with the DAO rows. It calls `onFetchTotalPage` with the count only when not syncing and when remote fetching is requested. A thrown error still reaches the fallback to cached rows. For create/update: a successful response with an order inserts it and emits success, a successful response with no order skips the insert, and success false ends in the mapped error. One more check should confirm that each remaining flow's failure emits what `handleException` returns.